The home inbox test in MainScreenTest only checks that some nonzero "待办(" count appears and that the recycler has items, so it can pass on the wrong user's data. It should confirm that the signed-in user 张伟 sees exactly their seeded ticket and team counts, with its actions.

Right now theHomeInboxListsTheSignedInUsersTickets settles the host up to 40 times, waiting for any text containing "待办(". It then asserts that some label starts with "待办(" and is not "待办(0)", and that the "recycler_view" adapter has more than zero items. That shows that something loaded, not that it is the signed-in user's inbox. A wrong filter or another user's tickets would still pass.

I'll tie the test to the seed data instead. It waits up to 60 rounds of host.settle(100) for the ticket number BS202506020003 to appear on screen. Then it asserts the exact tab labels "待办(1)" and "团队(5)", plus the ticket number and its "接单" action. Checking the rendered text through screen() is enough, so I drop the RecyclerView cast and the TextView import. The longer wait covers the slower arrival of a specific row, compared with waiting for any label. If the seed changes, these literals have to change with it, which is the point: the test should fail then.